The edge-case test for the advanced crosshair HUD rules is awkward to read. It keeps the expected health strings in a named array, but builds the expected hunger and armor strings as inline arrays inside the loop. Make the expectations consistent and readable, with all three declared up front, without changing what the test checks.

Right now advancedRulesAtTheirEdges sets player.health from healths, and sets foodLevel and armor to 19 + i. It then checks getPlayerHealth_advanced against the health array. For hunger and armor it creates a new String[] on every iteration and indexes into it inline. The checks work, but the expected values sit in two different styles. The long error messages inside the assertEquals calls also make the loop hard to scan.

I'll pull the hunger and armor expectations into arrays named hunger and armor, declared next to health, and move health below healths so that all the inputs come before the expectations. I'll keep the strings exactly as they are, including the differing capitalisation of "hunger" versus "Armor" in the error text, because those strings are what the methods under test return. The assertions stay the same: three cases for each stat, namely just under the maximum, exactly "Full", and a third value (21 for hunger and armor, 19.95 for health) giving the error string. No production code needs to change for this.